On the personal schedule printout, the names in the Ansager, Inventurleiter, Aufschreiber and Kontrolleur fields can still run too wide. They are cut off and get an ellipsis, but long names end up slightly too wide for the space they are printed into, so the text overlaps or spills past where it should stop. These four name fields should always stay inside their area on the page, still cut off with "..." when too long. This keeps the printed schedule readable.

Right now each of the four name fields goes through B2Utils.getWrappedString with a width of 600 and the size-12 font. Only the first line, [0], is used, with "..." as the overflow marker. peTmp.put then places it at column 9 or 11. The cut-off itself works, but a budget of 600 is probably a bit larger than the space actually left at those column positions. A long name that fills the whole budget then runs into whatever comes next or past the cell edge. The fix is a smaller width, 577, which should leave room in the cell even with the ellipsis added.

I am keeping the same call shape and changing only the number. The code already uses first-line-plus-ellipsis truncation, and that is the right behaviour. Switching to a smaller font or multi-line wrapping would change the row height, and peTmp.down(40) and down(50) assume one line. The width has to change in four places: the Ansager/Inventurleiter pair, and the pair for Aufschreiber/Kontrolleur. The second pair prints only when one of those two fields is not blank, and it needs the same limit, or the second row would still overflow. Putting the value in a shared constant would be tidier, but plain literals match how the file already works.

Short names are not affected, because they fit in either width. Null or blank values should behave as before, since the same helper is called. A test should take a name long enough to be truncated and check that the first returned line, ellipsis included, measures no more than 577 in the 12-point font. It should also check that a name which fits is returned unchanged.